ShimmerFrameBinding doesn't compile against the real ViewDataBinding. Its super call passes the arguments in the wrong order, and the abstract binding methods are not implemented. The fingerprint screen also refers to the root shimmer as shimmer_native_large, a name this binding doesn't provide. Make it build and line up with the screen.

The constructor calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The class also leaves setVariable and onFieldChange unimplemented, so neither it nor a concrete subclass satisfies the base contract. I'll reorder the call to super(bindingComponent, root, 0) and keep the count at 0, since this layout observes nothing. Both overrides return false, because the layout binds no variables and watches no fields. Sibling bindings such as ShimmerAdBinding and ShimmerContainerBaseBinding need the same treatment, along with the bases that still extend e_2.

The fingerprint screen names the root shimmer after its id shimmer_native_large. Renaming the public shimmerFrame field could break other callers, so I'll add a getShimmerNativeLarge() accessor that returns that field and leave the field as it is. A test should construct the binding, check that getShimmerNativeLarge() returns the same instance as shimmerFrame, and check that setVariable returns false for any id.